The five methods in the database helper that read every row of a notice table (order, system, sale, logistics and translate notices) open a cursor and never close it. Each call leaves a cursor behind, and the exception path leaves one behind too. On a device these reads happen often, so leaked cursors pile up, Android warns about them, and memory or file handles can run short. I want every one of these reads to release its cursor whether it finishes normally or fails partway, while returning exactly the same lists as today.

Each of queryAllOrderNotice, queryAllSystemNotice, queryAllSaleOrderNotice, queryAllLogisticsNotice and queryAllTranslateNotice follows the same shape. A SQLiteDatabase variable is declared null. The database is opened with openOrCreateDatabase inside a try block. A Cursor is declared inside that block from db.query over the whole table, and the method iterates with moveToNext to build a list. The catch swallows any exception silently, and the finally closes db if it is non-null. The cursor is local to the try block and nothing ever calls close on it.

That is the cause. The cursor's scope ends with the try block, so the finally cannot reach it, and there is no close inside the block either. The comment in the order method says getString can throw when a column is missing, and that the rows read before that point are kept. So the exception path is real, and closing the cursor as the last statement in the try would not be enough, because a throw skips it.

The fix follows the pattern the code already uses for db. I declare Cursor cursor = null next to db, assign it inside the try instead of declaring it there, and in the finally close it if non-null before closing db. Cursor first, then the database, is the sensible order, since the cursor depends on the open database. I considered try-with-resources, but the db handling is hand-written in this style already, and whether the project's minimum Android API level allows it for Cursor still needs a look. Matching the existing null-check-and-close keeps all five methods uniform and keeps the change small.

Behaviour otherwise stays the same. The empty catch remains, the list is still returned with whatever rows were collected, and the partial-read semantics noted in the comment are unchanged. If openOrCreateDatabase throws, cursor is still null and the guard skips it. If db.query throws, cursor is likewise null. If the loop throws midway, the cursor is non-null and now gets closed. A throw from cursor.close() itself would skip db.close(), but that is unlikely, and it is the same risk the db close already carries. I'm not changing how exceptions are handled.

The fix stays within these five read-all methods. Other methods in this class that open cursors, such as single-row lookups or counts if there are any, probably deserve the same treatment, and I should scan the rest of the class for db.query or rawQuery calls whose cursor is never closed. That is a separate sweep, though. Callers need no change because signatures and return values are identical.

For tests, an instrumented test per method should insert a few rows and check that the returned list matches, so the results are unchanged. It should also check that repeated calls do not trigger the leaked-cursor warning, for example with StrictMode's detectLeakedClosableObjects enabled. A second case should cover the failure path: a table missing an expected column should still return the rows read before the failure, and it should not leak. With a mocked database or cursor, the test should assert that close is called on the cursor in both the normal and the throwing path, and before the database is closed.